The browser view no longer lines up with the widget library it sits on. Several classes and methods it uses have been renamed, so the view is built on the wrong base class and calls names that no longer exist. The frame that hosts the browser also needs to give it a name and read that name back through the usual "title" property, and today it has nowhere to keep it. Style entries 76 and 77 are read as strings and loaded as images, but they hold the background and border colors. The view should build and behave as before otherwise.

Right now BrowserView extends ButtonBar, keeps its command buttons in a ButtonGroup, and calls many helpers by old names. Among them are getRootItem on the page, attachPanel for the side panels, getContentRoot when mapping item rectangles, setKeyHeld in the arrow-key handling, layoutDrawer in layout, clearState in refreshLayout, and routeAndBroadcast and routeActionToDestination in command handling. The class that provides scrolling is now called ScrollPane, and the button row is now ButtonBar. CardFlowView's scroll pane moves from ButtonBar to ScrollPane in the same way. So the base class of this view has to become ScrollPane, and buttonGroup has to become a ButtonBar made with ButtonBar.fromItems. The other calls map one for one: getMainLayer, setChild, getPrimaryChild, setPressed, setBounds, refreshAnchor, routeDefault, routeAction, wrapItem in place of createButtonAt, and notifyTransitionStart in place of onPageSwitched on the controller.

I am doing these as direct renames at each call site. A thin adapter keeping the old names would only hide the mismatch, and the rest of the project is moving to the new names anyway. The comments in the focus and band code describe the geometry only by item tops and heights and do not name the node the rectangle is mapped to, so getPrimaryChild leaves them accurate. The half-open band check, the centering arithmetic and the overlap rule stay as they are. I am only changing which node the rectangle is mapped to, not the comparisons.

Two places are more than a rename. In the drawer code the delegate is set through setController when the drawer is built, but teardown calls setPanel(null). That clears something other than what was set, so the drawer could keep a reference to the controller for a page that is gone. Using setDelegate on both sides makes teardown undo construction exactly, next to the target and title being cleared. The other is the style block for style ID 64513. Entries 76 and 77 are read with getOptionalString and handed to loadUrl and fromPath, but they hold colors. So I read them with getIntAt and pass them to setBackgroundColor and setBorderColor. Icons 70, 71 and 72 now come through getImageRequest. The block still runs only for that one style ID.

The key-press branch now asks InputEvent.isBackKey where it asked isSoftKey. The comment above it still says soft keys are checked before the arrow codes. I need to confirm which codes isBackKey accepts, because if it is narrower than the old check, some soft keys would fall into the switch. The setPressed(false) call on first press only, with setPressed(true) again on release, keeps the same shape as before.

For the title, the hosting frame needs to set a name and read it back through getProperty("title"). I am adding a plain title field with a setter and overriding getProperty to answer "title" from it, passing every other key to super. I keep it on the view rather than reusing the drawer's title, because the drawer's title is the page's title and is cleared when the drawer is torn down.

Tests should check these points. getProperty("title") returns what setTitle stored, returns null before any set, and passes other keys through unchanged. Closing the drawer leaves no delegate on it. Styling with ID 64513 applies the integer colors from entries 76 and 77, and other style IDs leave the images alone. A page switch calls notifyTransitionStart with the old and new page, and an exception thrown from it is still swallowed. When nothing is selected, a button wrapped at position 1 gets the focus.